In the change-country list, each country row appears but is not usable. Its name text stays empty, the stored country is never marked, and tapping a row does nothing. Setting the model on the row's binding, either directly or through the generic variable setter, has no visible effect. Each row should show the country's name as the ChangeCountryController gives it, mark the currently stored country, and pick that country when tapped, the same way the continue action does. Without this, users cannot change their country from this screen.

Right now ItemChangecountryBinding only holds references. It casts bindings[1] to countryText, clears the tag on the root, and keeps a ChangeCountryController in a field. setModel just stores it and schedules nothing. setVariable always returns false, so anything that binds rows generically by variable id is ignored. executeBindings only clears mDirtyFlags. The class comment even says the layout binds no expression. So the row is inert: no text, no click handling. The callers that are supposed to read the views and the variable probably never fill them in, because the rows come out empty.

What the row needs is two bindings off the model. The text comes from model.updateCountryIcon(), which, going by what the row should do, also ticks the stored country. A click anywhere on the row goes to model.onContinueClickEvent with the clicked view. I will keep this inside the binding and not push it into an adapter. The binding already owns the model reference and the root, and the usual data-binding shape of dirty flags plus executeBindings gives me rebinds on the right frame for free.

The flags need a real meaning. 0x1 marks the model as changed and 0x2 is the full rebind, so invalidateAll sets 0x2, setModel ORs in 0x1 and calls requestRebind, and executeBindings snapshots and clears the flags under the lock, then works only when either bit is set (mask 0x3). setVariable has to accept the model's id, 2, and route it to setModel. That number must match the generated BR id for "model", and I still need to check it. For the root I keep a field, mboundView0, because I now set a listener on it.

For the click I use a small static OnClickListenerImpl that holds the controller and calls onContinueClickEvent. The binding creates it once and reuses it across rebinds rather than allocating a lambda each time. Its setValue returns null when given a null model. Edge cases follow from that. With a null model, both locals stay null, so the row's text is cleared and its listener removed, which is better than leaving stale data on a recycled row. Also, updateCountryIcon runs on every rebind, not once per row, so any side effect it has, like the tick, repeats whenever the row is invalidated. It should be idempotent, and that is worth a look in the controller. The class Javadoc must be updated too, since it currently states that nothing is bound.

Elsewhere, whoever inflates these rows has to actually call setModel, or setVariable with the model id, and let pending bindings run. That code still needs checking. If it sets the text by hand today, that would now fight the binding.

A test should inflate the row, set a controller, and run pending bindings. It should check that countryText equals what updateCountryIcon returns, and that performClick on the root reaches onContinueClickEvent with the root view. It should also check that setVariable with id 2 returns true and any other id returns false, and that setting a null model afterwards leaves the text empty and the row without a click listener.